Showing a dialog from a fragment today goes through the `DialogShower` helper object. Every call has to pass the fragment in explicitly, as in `DialogShower.showDialog(this, …)` or `DialogShower.show(this@X, …)`, and the grandparent fragment manager lookup is reached the same way. This is verbose and reads awkwardly next to the rest of the Kotlin code. Callers should be able to show a dialog, or get the grandparent manager, by calling directly on the fragment, with the same behaviour as before.

`TimetableFragment` reaches `DialogShower` in three places. Two are the add and edit dynamic module buttons, which both call `DialogShower.showDialog(this, DynamicModuleInstanceListDialog.newInstance(), DynamicModuleInstanceListDialog.classCanonicalName)`. The third is `DialogShower.getGrandParentFragmentManager(this)`. It is used once to register `clearCylaTixInputListener` as a back stack listener, and once again later to remove it. The fragment is always the first argument, which is exactly the shape of a receiver. So these belong as Fragment extension functions in `app.extensions`. Keeping the object and adding a wrapper would leave two ways to do the same thing.

Inside the fragment the calls become `showDialog(dialog, tag)` and `this.getGrandParentFragmentManager()`. The imports switch from the `DialogShower` object to the two top-level functions. Behaviour should not move. The extensions have to resolve the grandparent manager exactly as before. The comment on the removal points out that `clearCylaTixInputListener` is lateinit and is assigned only when a grandparent manager is found. So the removal still depends on the same nullable lookup succeeding again, and I am keeping that contract as it is, not changing it here. Other callers use both `DialogShower.show` and `DialogShower.showDialog`. They have to be migrated as well, including the anonymous-object callbacks that need an explicit `this@Fragment` receiver. The two names probably fold into a single `showDialog`, but that needs a check before the object goes away.

A test should confirm that the dynamic module dialog is still shown under `classCanonicalName`. It should also confirm that the back stack listener is added and removed on the same grandparent manager.